MenuActivity's toolbar and navigation code is hard to read and maintain. It calls opaque short methods such as I().i0, t2(), d().c, G and r, and it uses a type androidx.navigation.h. It also refers to toolbar views as close, back and title. It should use readable, standard names so the behaviour stays the same while the code can be understood and built against the normal libraries.

Right now initLayout hides the toolbar's close view and binds the back view. openRequestedPage sets the toolbar title, then looks up the NavHostFragment with I().i0(R.id.navHostFragment). If that lookup finds the host, it inflates R.navigation.menu_navigation through t2().d().c, sets the start destination with G(destId), and applies the graph with t2().r. The meaning of these names is unclear. By their usage they line up with getSupportFragmentManager().findFragmentById, getNavController(), getNavInflater().inflate, NavGraph.setStartDestination and NavController.setGraph, so I am switching to those calls.

The toolbar binding fields become closeButton, backButton and titleText. The toolbar layout ids probably need renaming to match, and I still need to check every other include of that layout. The null check on navFragment stays, so a missing host only changes the title. A test should open each requested page and confirm the title and the start destination. It should also confirm that the close button stays hidden and the back button still finishes.